The two buttons on the desktop search bar, the magnifying glass and the Google "G", do nothing when tapped. The magnifying glass should open global search and the G should start voice web search. When the search bar is turned off in the preferences, it is only made transparent and stays in the layout, where it can still take touches. A hidden bar should be fully gone. The rows in the track popup also need to keep a real, tappable width. The tests should hold all three behaviours so they cannot quietly break again.

Today the launcher never sets click listeners on `search_magnifying_glass` or `search_googleg`, so a tap on either one does nothing. When `DESKTOP_SEARCHBAR_STATUS` hides the bar, `searchButtonContainer` ends up at alpha 0. The style setup in `SearchDropTargetBar` then calls `setVisibility(View.VISIBLE)` whatever the mode, as its own comment says. The container is invisible but still laid out and still clickable. `searchBarFollowsItsPreference` only checks the alpha, so it cannot catch either problem.

For the buttons, I would rather not build intents inline. I'll register `Launcher` as the click listener for both ids. In `onClick` I'll send the magnifying glass through `runLauncherAction(getString(R.string.gestures_open_search))` and the G through `runLauncherAction("VoiceSearchActivity")`. The search buttons then share the path the gesture settings use, including the failure handling there. I still need to check that these two names really end up as `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` and `RecognizerIntent.ACTION_WEB_SEARCH`. For hiding, I'll drop the unconditional `setVisibility(View.VISIBLE)` in `SearchDropTargetBar`, so that the hide path can leave the container `GONE`. Whatever shows the bar again probably has to set it back to visible itself, and that needs a look.

On the test side, `searchBarFollowsItsPreference` should keep one started launcher and click each button. It should check the action of the next started activity after each click. After the preference is set to "1", it should start a fresh launcher and check both alpha 0 and `View.GONE` on the container, since checking alpha alone is what let the bug through.

`popupRows()` only reads titles today. A popup in Robolectric is never laid out, so every size reads 0 and a collapsed row cannot be told apart from a normal one. I'll measure the content view with `AT_MOST` bounds of 480 by 800 before reading the rows. Then I'll assert that each row holding a `tv_title` has a measured width above 0, and name the title in the failure message. Every test that goes through `popupRows()` then also proves its rows are tappable.